ProductPaymentNotification and several other nested models are switching to generated Parcelable support. The hand-written parcelers that read them, such as ProductSkuInfo's, reach for a companion CREATOR that no longer exists in source, so they stop compiling. They must keep reading the same bytes.

ProductSkuInfo's CREATOR reads a presence flag, then builds paymentNotifications by calling ProductPaymentNotification.CREATOR.createFromParcel on the same parcel. Once that class uses @Parcelize, its CREATOR is probably generated as a JVM static that Kotlin source cannot resolve, so this reference breaks. I could keep a hand-written companion CREATOR in the nested class, but that defeats the migration. I could also switch to readParcelable, but that expects a class name in the stream and would change the wire format that writeToParcel produces. Using kotlinx.parcelize's parcelableCreator<ProductPaymentNotification>() gets the generated creator and leaves the byte layout alone.

The flag check and the null path stay as they are. ProductSlice.CREATOR stays, probably because that class is still hand-written. I still need to confirm that the write side writes the nested object inline and writes no class name. The same swap is needed in the other models that read migrated types. A test should round-trip ProductSkuInfo through a Parcel with paymentNotifications both present and null. It should assert equality and check that the fields read afterwards, such as includedSkus, still line up.